The `SensorManager` field on the `Thief` activity is named `sensorx`, which is unclear and hard to read, and the tests reach into it by that name. It should have a descriptive name so the activity and its tests read naturally, with no change in behavior.

Right now `Thief` keeps its `SensorManager` in a package-visible field called `sensorx`. It sets the field in onCreate, uses it to register itself for the default accelerometer, and unregisters through it in onDestroy. `ThiefTest` also reads this field. It calls shadowOf on it to send fake accelerometer events in tiltPlays, to check the listener registration in startsDisarmed, and to count listeners after a second activity is destroyed. The name says nothing about what the field holds, so I'm renaming it to `sensorManager`. That matches the type and the usual Android naming.

This is a pure rename, so every place that uses the field changes together: the declaration, the assignment and registerListener call, the unregister in onDestroy, and the three uses in the test. I'll search the project for any other references to `sensorx` that probably need updating too. The tests' assertions stay the same and should keep passing as they are.